The screen tests share helpers for starting the app and waiting for the next screen, but two of them carry their own workarounds. The relate-organ test clears the SDK's event bus by hand before starting the app. Without that, main screens from earlier tests stay subscribed and slow every change of institution. The Wi-Fi transfer test drains pending permission-request screens and polls for the started activity itself. I want every test that starts the app to get an empty bus, and waiting for the next screen to behave the same everywhere, so tests stop copying these workarounds.

Today startApp just calls MainApp.getApp().initApp() and idles for 5. EventBus keeps its default instance in a static field, and the main screens that earlier tests opened are never destroyed, so they stay registered. The relate test works around this by reflecting on EventBus's "defaultInstance" field and setting it to null before startApp. Its comment says each leftover screen built a new home page on every change of institution, about 20 of them taking 6 seconds of the main thread per change. Only that one test is protected, even though any test sharing the process could hit the same thing. I'll move the reset into startApp so every caller starts with an empty bus, as a new process would. Then the relate test's @Before, imports and long comment can shrink.

nextStarted currently loops 50 times, idling once per pass. It skips started intents that have no component (the permission requests) and throws "no screen started" if none shows up. The Wi-Fi test can't use it and instead calls waitUntil with its own drain loop. I'll rebuild nextStarted on top of waitUntil, keeping the result in a one-element array because a lambda can't assign a local. The inner loop has to stop once one is found, so it doesn't swallow the next real screen. This way nextStarted times out the same way waitUntil does, and the Wi-Fi test can call it directly. The skip-permissions behaviour then replaces that test's explicit drain loop.

To check this, the relate test should still pass without its own reset. The Wi-Fi test should still get WifiBookListActivity from nextStarted.